AdConsumer still depends on the old ListenerCallback contract and the AdErrorParcel type. The ads listener code now uses a Consumer-style callback and plain AdError objects, and AdListenerBinder expects an AdError in onAdFailed. AdConsumer should fit that model so failures still reach listeners.

Right now AdConsumer implements ListenerCallback. It stores an AdErrorParcel, and in accept it casts its argument to AdListenerBinder and calls onAdFailed with that parcel. AdListenerBinder is now declared with onAdFailed(AdError). That means passing an AdErrorParcel no longer matches the listener's signature, and the class has to move over. I'm switching the field and constructor to AdError and implementing Consumer. Its single method is applyTo, so accept becomes applyTo. I could keep ListenerCallback and only swap the error type. But the rest of the listener dispatch probably expects Consumer now, so doing both together keeps everything consistent.

The cast stays unchecked, as before. Anything that isn't an AdListenerBinder still throws ClassCastException, and the doc comment already says so. Every place that builds AdConsumer with an AdErrorParcel, or calls accept on it, still needs a look and an update. A test should check two things. First, that applyTo passes the exact AdError instance to onAdFailed. Second, that a non-binder argument still throws ClassCastException.